UserType is declared Serializable, but it keeps its raw record as an org.json JSONObject, and that class is not serializable. Passing a UserType through a Bundle/Intent or any Java serialization fails with NotSerializableException. It should serialize and deserialize intact, with the raw JSON kept.

UserType implements Serializable and holds aid, name, parent_aid, a checked flag, and a userType field of type JSONObject. Default serialization walks every non-transient field. Because JSONObject does not implement Serializable, writing any UserType that has userType set throws. I can't swap the field to a String without changing getUserType/setUserType, which other code probably uses. So I'll keep the field's type, mark it transient, and add private writeObject/readObject hooks. They call defaultWriteObject/defaultReadObject for the ordinary fields and then carry the JSON as its string form.

Edge cases: a null userType has to round-trip as null, so I write null and check for it on read. A malformed string makes the JSONObject constructor throw JSONException. I'll wrap that in InvalidObjectException so the caller sees a serialization error and not an unchecked failure. A test should serialize and deserialize a UserType both with and without userType set. It should then assert that the scalar fields, the checked state and the JSON contents all match.